The download cache no longer fits the helpers and app-config model the rest of the codebase now uses. The old download-record converter is gone, and the init-app download limit is probably no longer an int. The cache needs to build again and keep its behaviour: record caching and the -1/0 download-limit rules.

Right now `cacheDownloadItem` turns a `DownloadRecord` into a `BaseItem` through `DownloadItemConverter.convert`. It only puts the item into the cache when that result is not null. Further down, `QYVideoLib.mInitApp.downloadLimit` is read straight into an int. Then -1 sets `maxDownloadCount` to 0, and the comment says 0 means no limit. Other files are moving onto common helpers (`StringUtils`, `Logger`, android `Base64`), so I'll send the conversion through `PlayRecordHelper.toRecord`. I need to confirm that it returns a `BaseItem` or a subtype, and that it still returns null for records it can't handle, because the null check stays.

For the limit, I'm assuming the field now holds a string. So I'll parse it with `StringUtils.toInt` and a fallback of 5, which keeps a bad or missing value from breaking the count. I still need to check that `StringUtils` is imported here. A test should pin down that "-1" still gives `maxDownloadCount` 0, that "0" stays unlimited, and that null or non-numeric input falls back to 5.